The fitness-test screen has two user-visible behaviours that no test guards. When the free period is used up, starting a test should not start it. Instead it should offer the premium upgrade, and choosing to purchase should lead on to the purchase screen. Pressing back during a running test should ask for confirmation, and confirming should end the test and return to the week view. Without checks, a regression could let tests run past the free period or leave a test stuck running after the user backs out.

The fitness-test tests already cover starting a test and range-checking a typed value through the long-click dialog. Nothing exercises what `startTest` does once the free period is exhausted, and nothing covers `onBackPressed` while a test is running. I want both pinned in this test class, reusing its existing activity and page setup and the Robolectric dialog shadows it already relies on.

For the premium path, I put the profile into the used-up state through `WorkoutPrefs`, call `activity.startTest(false)`, and assert that `WorkoutPrefs.isTestRunning` is false. A dialog appearing is not enough on its own, because the test must also not have started behind it. The latest dialog should be a `PremiumDialog`. Clicking its "Purchase" button with the existing click helper should leave a `PurchaseDialog` as the latest dialog. That checks the whole route from the gate to the purchase screen, not just that the gate shows. I am deliberately not asserting how the gate decides, only what the user sees.

For the back key, I start a test normally, call `onBackPressed`, and take the latest dialog as an `AlertDialog`. I then press its `BUTTON_POSITIVE`. The state change after confirming is probably posted, so I idle the main looper before asserting. After that, the test should no longer be running and `page.state` should be `MainPage.PageState.WEEK`. Both tests need new imports: `AlertDialog`, `DialogInterface`, `PremiumDialog` and `PurchaseDialog`.